In the video player screen's setup code, wiring the control buttons and setting the initial loading state use more ceremony than needed: an index loop, throwaway locals and a separate count. The other screens are getting the same treatment. The goal is simpler, more readable code that behaves exactly as it does now.

Right now, after the seek bar is set up, ActVideoPlayer copies controlIds.length into count. It loops by index, pulls each id into a local, looks up the view into another local, and sets `this` as its click listener. A few lines further down it stores playQueue.isLoading() in a boolean just to pass it to setLoading. None of those locals is used again. An enhanced for over controlIds, with findViewById(id).setOnClickListener(this) chained, does the same work in the same order. Passing playQueue.isLoading() straight into setLoading reads the queue once, as before.

I keep the order fixed: listeners first, then registerPlayerReceiver, then setLoading and the update calls, so initialization timing doesn't shift. A null return from findViewById would still throw as it does now, so there is no new edge case. ActPlayingList and ActFragment get the same kind of tidy-up. A test should check that every id in controlIds dispatches to onClick. It should also check that opening the screen while the queue is loading shows the spinner.